When a push notification opens the web page, its extra parameters are appended to the URL with the encoding written out separately in each vendor branch (the generic extras, the sorted intent extras and the "oppo" data). Keys and values should go through one shared encoding rule, so every vendor produces the same query string and a fix applies everywhere.

Right now each vendor branch builds the query string by hand, calling Uri.encode on the key and on the stringified value and then appending "&key=value" to url. The same expression appears in three places: the loop over extras.keys, the loop over sortedData.keys and the loop over oppoData.keys. Nothing keeps these in step, so a change to how values are encoded has to be made three times, and one branch could easily drift from the others and the page would see parameters formatted differently depending on the phone maker.

I want a single private helper in this class that takes a string and returns its encoded form for use in the query, and I want all three loops to call it for both key and value. The string templating stays as it is, so a missing value still becomes the text "null", as it does today. The logging and the "&" separators stay unchanged. A test should build the URL from extras with spaces, ampersands, equals signs and non-ASCII text in keys and values, and check that each vendor path yields the same encoded query string.